A room whose equipment type falls through to the last branch of the per-room camera display logic (the comment calls this type 3) never reports "no camera to show", even when it has no cameras. An empty room of that type should report it, like the other empty-room cases, so that the caller can cancel care immediately.

handleDisplayByEquipmentType sets the visibility of the camera views by the item's view type and returns a flag. The method's doc comment says true means there is no camera to display. The final else branch, which the comment says type 3 reaches, always sets isCanceCareImmediatly to false and leaves every view's visibility alone. So a type-3 room with zero cameras tells the caller there is something to show, and the immediate cancel-care path never runs for it.

I'll make that branch return whether mRdm.getmCameraDevices() is empty. I'm keeping it inside the branch and still not touching any visibility, because the existing comment says this type changes no views. The comment needs updating so it no longer says the branch always returns false. A type-3 room with cameras should still return false. I still need to check that getmCameraDevices() can never be null here. A test should give a type-3 item with an empty camera list and expect true, then give one with at least one camera and expect false, and confirm no view's visibility changes in either case.